The home screen does not react when a rate update is requested elsewhere in the app while it is open, so it can show stale data. It should respond to such update requests. A failed download must still leave the stored rates and update time untouched.

Today RateUpdateTest's failure case points the rate server at a file that says "Service unavailable", creates a Home, then checks that the rates file and the stored time are unchanged. That only covers whatever Home does on its own startup. Once the home activity also listens for an update broadcast, a second path can trigger a download, and that path has to fail just as cleanly when the server is down. Otherwise it could write the error text into the rates file or bump the update time.

I am keeping the test at the broadcast level rather than calling a refresh method on the activity directly. Sending an Intent with ActivityHome's update action through context(), then calling settle(), exercises the real registration and any background work. The assertions on the rates file content and on storedTime() stay the same. Home's receiver and where it is registered and unregistered still need a check in ActivityHome, and the success tests probably want the same broadcast path covered.